Only the deals test checks that its call popup drops down directly below the title bar, and it does so with inline screen-coordinate arithmetic. The date picker and sort popups get no such check. Every popup shown below an anchor should be verified to start at that anchor's bottom edge, not over it.

Right now the deals test reads the screen locations of the navbar and of the popup's content view itself. It asserts that the content's top equals the bar's top plus its height. That same check would help in the hotel detail date picker test and the search sort test, since all of them go through PopupHelper.showPopupBelowView. Copying the arithmetic into each test invites drift, so I'm moving it into a shared helper in Screens. It takes the anchor and the PopupWindow, reads the content view from the popup, and uses a generic "below its anchor" message. The deals test then shrinks to a single call. It still keeps the content view for the later call_hotel and call_service checks.

In search, I check only the sort popup. The filter popup's list takes a selection off touch mode and closes at once, so asserting on it would be flaky. I let the UI settle before the assertion. The test pins the content's top, measured with getLocationOnScreen, to exactly the anchor's bottom edge.